The splash ad load callback passes a bare number, 65536, to addFlags on every intent it builds. A reader has to know that this means "no animation" when opening the next screen. The callback should express that intent by its name, matching the other splash and tap-to-start navigation code, and the app's behaviour must stay exactly the same.

In SplashAdLoadCallback the branching on setting18 and setting9 builds an intent to MainActivity_vpn, Main_Page_Activity, or one of two other screens, and every branch calls addFlags(65536). That value is Intent.FLAG_ACTIVITY_NO_ANIMATION, so each transition out of the splash runs without animation. The literal hides that. The other navigation code in the same flow, such as SplashNavigationTask and the tap-to-start screen, is moving to the named constants at the same time, so this callback should follow. Otherwise one place still needs a comment to explain a magic number.

The fix is a direct swap to Intent.FLAG_ACTIVITY_NO_ANIMATION in all three spots. The constant has the same value, so the flags on each intent stay identical. I am not touching the branching, the finish() calls, or the Main_Page_Activity branch that skips finish(). This is a readability change only, not a behaviour change. A test, if any, should check that each branch's intent still carries exactly the no-animation flag and targets the same activity as before.